The location tracker still uses the project's home-grown coroutine helpers for building its scope, picking dispatchers and bounding the wait for a first fix. Other modules are moving to the standard kotlinx.coroutines API. This class should do the same, with no change in behaviour, so it no longer depends on the old wrapper layer and can be read and maintained like ordinary Kotlin coroutine code.

Right now the tracker builds its scope with CoroutineScopes.create over Dispatchers.main plus a job from JobFactory.create. It launches the provider re-registration on Dispatchers.io. It bounds the wait for a last known location with TimeoutHelper.runWithTimeout(3000). Each of these has a direct kotlinx.coroutines equivalent: CoroutineScope(Dispatchers.Main + Job()), Dispatchers.IO, and withTimeoutOrNull(3000). Other files in the migration only alias the standard types to keep their old names. Here there are just a handful of call sites, so I'd rather use the real names than carry aliases that hide what's actually running. Of the rest of the imports, Dispatchers, launch and suspendCancellableCoroutine are already from kotlinx.

The one thing to check is that the timeout semantics match. withTimeoutOrNull returns null on expiry instead of throwing, and coordinates is assigned inside the block. On timeout it stays at whatever it held before, probably null. That only holds if runWithTimeout also swallowed the timeout rather than throwing, so I need to confirm it did. The comment notes the continuation resumes synchronously, so the bound only matters if a manager call blocks. Whatever removes the old coroutines module has to wait until every caller of it is migrated. A test should pin down that getting coordinates with no cached fix still returns within the bound and falls back from network to GPS.